The view-binding classes for several fragments call a cast helper named `Utils.a` when they assign a clickable view to its field. The name is unclear and does not match the other helpers they call, such as `findRequiredView` and `findRequiredViewAsType`. The bindings should call the helper by its descriptive name, `Utils.castView`, so the code reads consistently and is easier to maintain. Binding behaviour should not change.

In each binding constructor, a clickable view is first fetched with `Utils.findRequiredView`. It is then cast to its field type through `Utils.a`, which takes the view, the id, a description string and the target class. The view is stored in a field such as `cancelView` or `rightButtonView` so unbind can detach its listener, and a `DebouncingOnClickListener` is attached. The trouble is only the helper's name. `a` says nothing about what it does, and the calls sit next to well-named siblings. The fix is to call `Utils.castView` with exactly the same arguments. The id, the error-message text, the target class and everything around the call stay as they are. I'm renaming the call and not folding these into `findRequiredViewAsType`, because the view reference is still needed for the listener and for unbind. So the find step and the cast step stay separate.

This has to be consistent across every binding class that uses `Utils.a`: this edit-future-dated-payments screen, the pay-bill, settings, add-extension, SMS hunt and other fragments. I also need to check that `Utils` really exposes `castView` with a matching signature, or gets it in the same change, and that nothing else still calls `a`. A compile of all binding classes is the main check. A test should bind each fragment against its layout and confirm the fields are non-null, are of the expected type, and that clicks still reach the handlers.